The media download test only checks the case where the material's image was just uploaded and has an absolute URL. The relative-URL case borrows the same uploaded file's path, so downloading a resource that already sits on the stub server, named m1.jpg, is never really exercised. The test should show that downloading that resource saves it as 北欧沙发模型.jpg with the same bytes as the server's copy.

Right now the loop over image URLs builds the relative variant by cutting the uploaded URL at "files/". So both iterations point at the freshly uploaded picture. The download assertions then expect the confirm dialog to read "下载文件: 北欧沙发模型.png ?" and compare the saved file with the local picture's bytes. That means a resource already seeded on the stub server, with its own name and extension, is never downloaded. The extension that ends up in the saved filename is also never checked against a file that is not a png.

I'll make the relative case the seeded path "files/m1.jpg". Because the last imageUrl set on m1 is then that relative path, the download has to resolve it against the server base. The dialog should show the .jpg name taken from the URL, and the saved file's bytes should match stubs/server/shopserver/files/m1.jpg. Comparing against that stub file, rather than the uploaded picture, is what proves the seeded resource was fetched. The stub file probably has to exist under that path, so I still need to look at the stub server's files folder and how it serves relative paths. The rest of the test, where the server is stopped and download is clicked again, keeps its current flow.